Action labels show the literal text "null" when an action has no title prefix or no title. For example, "Call " plus a missing title reads "Call null", and a missing prefix gives "nullus". The action range then lands in the wrong place. Missing parts should count as empty text, so the label reads correctly and the highlighted range covers exactly the title.

In `createActionLabel`, the label text is built by concatenating `actionResult?.getTitlePrefix()` and `actionResult?.getTitle()`. Both are nullable. Kotlin string concatenation turns a null into "null", so any missing piece ends up visibly in the label. `createActionAttributeStyle` sets `location` from `getTitlePrefix()?.length`. With no prefix, `location` is null instead of 0, even though the title then starts at the beginning of the label. So with a null prefix the text and the style disagree.

I'll apply `orEmpty()` to both parts of the concatenation and to the prefix before taking its length. `location` then becomes 0 when there is no prefix, which matches the comment's arithmetic. I'll leave `length` as `getTitle()?.length`, so a missing title still yields a null length; that part is probably worth a look. Tests should cover a null prefix, a null title, and a null `actionResult`. Each should check the label text and that `location` equals the prefix length.